The string resource holder is being renamed to ResourceStrings, matching the ResourceStyles and ResourceLayouts naming used elsewhere. The points delicacy list activity still imports app.res.StringResources for its share title. It needs to compile against the new name and keep the same share title.

Right now CLPointsDelicacyListActivity imports app.res.StringResources and reads str_delicacy_list_share_title from it in createShareData. It passes that title to buildShareData along with the points restaurant path and "/index". Other screens are moving to the ResourceStrings name, and some are also moving from LayoutIds and StyleResources to ResourceLayouts and ResourceStyles. So this file has to follow, or it will reference a holder under the old name. The fix is purely mechanical. I swap the import and the one qualified reference, and the field name str_delicacy_list_share_title stays exactly as it is.

I won't add an alias or keep both names. A dual import would just keep the inconsistency alive. The other share arguments stay unchanged. I still need to check that ResourceStrings really exposes str_delicacy_list_share_title, and that no other StringResources references remain in this class or its base CLDelicacyListActivity. The only real test is a compile. Beyond that, the share title the activity produces should still match the delicacy list share title string.